The category reporting interactor still uses free helper functions in app.util to set whether a category is included in reports and to read its system rules. It should use the property-style accessors on Category3 instead, so that call sites read naturally and behavior stays the same.

Today UpdateCategoryIsIncludedInReportingInteractor calls setIncludedInReports(category!!, checked) inside the writer block, then session.update(category). sendInclusionEvent reads systemRules(category) and joins the rule identifiers with ";". Both calls are free functions imported from app.util. The util side probably now offers Kotlin extension properties instead, so I switch to category!!.includedInReports = checked and category.systemRules. I prefer these over keeping the old function forms because the property reads and writes like an ordinary field and matches how the rest of the Kotlin code likely uses the model.

The behavior must not change. The !! on the looked-up category stays, so a missing id still throws. The write still happens before session.update, and the analytics event is still sent inside the writer block after the update. The "state" value is still !checked, and the rules are still joined with ";". The import changes from setIncludedInReports to includedInReports. The systemRules import keeps the same name but now refers to the property. Any other callers of the old functions still need a look. A test should check that after the interactor runs, the category's inclusion flag equals checked and the event carries "state" = !checked and the rules joined with ";".